The shared adapter base class now takes a data type and a binding type, and holders carry the binding type too. The item adapters still extend it without type arguments and override convert with raw holders or mixed list types, so they no longer compile. They need to build against the new base again, with their rendering behaviour unchanged.

Each item adapter, HeadImageListAdapter among them, subclasses BaseAdapter with no type arguments. Its convert override takes a raw BaseHolder or a BaseHolder<*>, and the list parameter varies from adapter to adapter: List<Any>, MutableList<Any>, MutableList<*>, MutableList<out Any> or List<*>. Since the base became generic, none of these signatures match the abstract convert any more. The adapters don't really use a typed binding. They cast holder or holder.mBind to their concrete binding and cast items out of mData. So the least invasive fix is to extend BaseAdapter<Any, ViewBinding>, import ViewBinding, and override convert with BaseHolder<ViewBinding> and List<Any>, leaving the bodies alone. I could parameterize each adapter with its real binding and item type to remove the casts, but that rewrites every body and createViewBinding's return handling, and this change is about restoring the build.

The unchecked casts stay, so a wrong item type still throws at runtime as it does now. Adapters in other files need the same treatment. A test should bind a DetectFaceInfo list and check that the row at selectedPosition still gets the enlarged, shadowed styling.